The daily traffic total goes wrong after a VPN reconnect when the disconnect was never reported to the traffic stats receiver. The new connection's counters start again from zero, and the daily count drops or is undercounted. The total for today should keep counting correctly across reconnects.

When the receiver gets "openvpn_broadcast_traffic", it adds the sent and recv extras into totalBytes. It then adds totalBytes minus lastTotalBytes to the stored "total_byte_count_today" and saves totalBytes as the new lastTotalBytes. This works only if lastTotalBytes is reset when a connection ends. That reset probably happens in another branch of this receiver. If no broadcast reports the disconnect, the stale lastTotalBytes stays. The next connection's first totals are smaller than it, so the difference is negative and the stored daily total shrinks.

Per-connection counters only grow, so a total below the previous one can only mean a new connection started. In that case I treat lastTotalBytes as zero, so the whole new total counts as the delta. A reconnect that has already passed the old total before its first broadcast would still be undercounted, and this check can't catch that. Equal totals still add nothing. A test should send a large total, then a smaller one, and check that the daily count grows by the smaller amount rather than shrinking.